The scripture fragments carry casts that the types already make unnecessary. One is a CharSequence cast before parsing a setting number. Others narrow layout params just to set margins, cast the clicked view before reading its id, and cast items fetched from typed collections and caches. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In BaseScriptureFragment, readIntSetting casts a String to CharSequence before calling StringUtils.parseNumber. That is probably left over from an overload clash that no longer exists, though I still need to confirm that no other parseNumber overload takes a String and would change which method is picked. The button layout code builds either a LinearLayout.LayoutParams or a RelativeLayout.LayoutParams into a ViewGroup.MarginLayoutParams variable. It then casts back to the concrete subclass just to call setMargins, but setMargins is declared on MarginLayoutParams, so the cast adds nothing. In bindButtonClick, the listener casts v to SearchButton only to call getId, which View already provides.

The fix is to drop each cast rather than change any declared types, because the variables are already typed as needed. The same cleanup applies in sibling fragments. ContentsFragment reads items from a list whose element type is probably ContentsItem. ChapterFragment reads the image cache, which probably returns Drawable. It also calls getJsInterfaceBuilder, whose return type has to expose build(Activity, fragment); once that holds, the ReaderJsInterfaceBuilder import goes too. I need to check those return types compile without the casts. Behaviour should be identical, so no new test is needed. Existing UI checks should still show search buttons with the same margins and the same alias text chosen on click.